The event database's wiring is broken. It points at an open-delegate class that does not exist, and its DAO factory tries to construct the event DAO directly, which fails now that the DAO is an interface. The database should build again, open through the real open delegate, and hand out a working event DAO so events can be stored and read.

Right now EventDatabase_Impl imports EventDatabaseOpenDelegate from app.event.dao, but nothing by that name exists. The RoomOpenDelegate subclass that takes an EventDatabase_Impl is AdConfigStore2. In the companion, createEventDao returns EventDao(_db). Since EventDao has become an interface with insert, insertAll, getAll, countEvents and deleteByIds, that call cannot compile. The concrete class is EventDao_Impl, so the factory should construct that and still return the EventDao type.

For the delegate, I'd rather import AdConfigStore2 under the alias EventDatabaseOpenDelegate than rename the class or touch every use inside this file. The alias keeps the rest of the file reading as it does now. Renaming the class would also ripple into other files. EventDao_Impl is internal, but that is fine here because the public signature exposes only the interface. It probably means both classes must stay in the same module, which I still need to check. AdConfigStore2.onOpen has to call initInvalidationTracker as the companion's extension function, via with(EventDatabase_Impl), so that it matches the declaration here. A test should check two things: createEventDao yields an EventDao_Impl tied to the given database, and opening the database runs the delegate's onOpen without error.